The offline-download page tests include one for a package the server lists without a size. It does not drive the page the way a user does. It calls the framework's download request directly on a bare thread against the mock server, then binds a list row by hand. It also locks in a size label starting with "0KB/" for a download that has reached 100%, which is hardly a display we want to keep. Please drop this test so the suite covers only behaviour reached through the page itself, and tidy whatever it alone needed.

Right now `OfflineDownloadTest` has a test, `aPackageWithoutASizeShowsItsDownloadProgress`, that serves a package list whose single entry has no size. It opens the offline page and polls `AppDriver.settle()` up to 20 times until the `RecyclerView` shows one item. It then starts `WelderexAppRequestApi.startDownload` on a new thread, joins it, and settles once more. Finally it builds and binds a view holder through `BaseQuickAdapter` and checks two things: the `download_progress` bar reads 100, and the `package_download_size_tv` text starts with "0KB/". The other tests in the class click through the page, for example the download button that should open the `DialogPurchase` fragment.

The trouble is what this test pins down and how it gets there. It skips the page's own download path and calls the framework API with hand-picked boolean and string arguments. It guesses that the view model runs the download off the main thread, and it relies on a single settle after `join()` to bring progress back to the UI. It also makes "0KB/" for a finished download look intended, when it mostly shows that the page has no size to display. If that label is ever improved, this test fails for the wrong reason. A page-level test would need a user action that starts the download, and none of the remaining tests offers that, so I would rather delete the test than rewrite it around framework internals.

The change is limited to this file. With the test gone, `ProgressBar`, `TextView` and `WelderexAppRequestApi` have no users left, so those imports go. The static `assertTrue` import and the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest` imports stay in the header. I still need to check that the other tests use them, along with `assertEquals` and the `BaseQuickAdapter`/`BaseViewHolder` imports, so that no unused import is left behind.

No new test comes with this. The purchase-dialog test and the rest of the class should stay as they are and keep passing against the mock server. Progress display for a package without a size is left uncovered until it can be driven from the page.